In the media picker grid, each tile's named image views point at the wrong children. The field meant for the picture holds the file-type icon, and the icon and shadow fields are crossed too. Code and tests that look up a tile's picture, video icon or shadow by name get the wrong view. The names need to match what each view actually shows.

The base binding's constructor stores its three image arguments as primaryImage, secondaryImage and tertiaryImage. It then aliases them in that same order to imageView, imageViewFileTypeIcon and imageViewShadow. The comment says MediaItemBinding passes the file-type icon, the shadow and the thumbnail in that order. So the picture ends up in imageViewShadow, and the file-type icon is read as the picture. The fix is to remap the aliases to that order: imageView takes tertiaryImage, imageViewFileTypeIcon takes primaryImage, and imageViewShadow takes secondaryImage.

Reordering the arguments at the call site would also work. But the positional fields and other subclasses probably depend on the current order, so I keep the constructor signature and only fix the aliasing. I also note the order in a comment. The folder tile binding has the same swap between its icon and thumbnail, so it gets the matching fix. I still need to check whether any other subclass of this base passes a different order.

A test should open the picker and check that a tile's imageView holds the thumbnail bitmap. It should also check that the icon and shadow fields hold the icon and shadow views.